The calendar screen no longer builds. CalendarContent still wires the title and calendar view using old parameter names and reads and writes visibility as a plain property on the shared calendar state. It should compile again, and toggling between week and month mode from the title must still collapse and expand the grid.

CalendarContent passes `isVisible = calendarContentState.isVisible` and `onExpandedChange = { calendarContentState.isVisible = it }` to CalendarTitle, and `state = calendarContentState` to CalendarView. CalendarContentState keeps `visible` private and exposes only `isVisible()` and `setVisible()`, so neither the property read nor the assignment resolves. CalendarTitleImpl works in terms of `isWeekMode` and `setWeekMode`, which are probably the names CalendarTitle expects too. CalendarView reads the state through a parameter named `calendarContentState`.

I will pass `isWeekMode = calendarContentState.isVisible()` and `setWeekMode = { calendarContentState.setVisible(it) }`, and rename the CalendarView argument. I could make `visible` public again, but going through the accessors keeps the state encapsulated. "Visible" maps to week mode, and CalendarView collapses to one row when it is set, so the meaning stays the same. Because the value is still backed by Compose state, calling `isVisible()` during composition still recomposes both readers. A test should check that toggling from the title changes the calendar height and that the title and view always agree on the mode.